NewPinInputContent's composable body does not use the Compose runtime's Composer API that it is meant to run against. The skip check, the remembered focus handler and the skip-to-end path all go through methods with unclear names, and the Composer type itself is never imported. As a result the PIN entry field cannot be built or reasoned about against androidx.compose.runtime. The body should use the runtime's real Composer calls and keep its current behaviour: skip when nothing changed, and rebuild the focus handler only when onFocusEvent changes. The sibling content lambdas need the same fix.

Today invoke takes a composer of type isMeasurementUpToDate, but nothing in the file says what that type is. Every composer call has an unclear name. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is used twice with unrelated meanings: once as the should-execute gate taking (changed and 3) != 2 and changed and 1, and once to store the new handler. write(onFocusEvent) is the change check. createFullyDrawnExecutor reads the remembered slot, which is compared against IconCompatParcelizer_3.write(). menuHostHelperlambda0 ends the skipped group. The body is also bracketed by two scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls. The logic fits the usual remember pattern, but the names do not match the runtime's Composer, so the code cannot bind to it.

I plan to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way invoke's signature and any other use of the type name stay as they are. Renaming the type everywhere would touch more code for no behavioural gain. I then map each call to its runtime counterpart: shouldExecute, changed, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd. The paired bracket calls become isTraceInProgress, imported from the runtime, and they stay where they are. Other unclear names such as JsonProperty.IconCompatParcelizer, setRepeatMode.IconCompatParcelizer and the scope modifier call are not composer methods, so I leave them alone. The same mapping has to go into ConfirmPinInputContent, PinBlockLambda, RetryAction and SettingsActionContent. SettingsActionContent also uses changedInstance for its navigator. Other callers probably need a look too.

A test should pin down three things. First, when (changed and 3) equals 2 and the composer declines, only skipToGroupEnd runs. Second, NewPinFocusHandler is built only when onFocusEvent changes or the slot holds Empty. Third, it is not rebuilt when only keypadVisible differs, since that state is deliberately left out of the key.